The editions screen and its unlock helper use names that say nothing about what they hold: `edt`, `mapInCase`, `mapInCase2`, `mapInCase3`, `requestFormatted`, `entry`, `b`, `setWidth`. Anyone reading or changing the unlock logic has to trace each one back to learn what it means. These should get descriptive names, with behaviour left exactly as it is today.

Today `EditionsScreenShowUnlock` takes a mutable map named `edt` from editions to their status. For each unlocked id it sets every matching entry to Unlocked unless that entry is ComingSoon, then publishes the map through `mapStatusEdition`. The caller builds `mapInCase2` as Locked or ComingSoon, copies it into `mapInCase3`, and hands that copy over as `edt`. Nothing is wrong with the logic. The names are the problem, because they hide which map is the base split and which one carries unlocks.

I am renaming only. The constructor parameter becomes `statuses`. The caller's maps become `statuses` and `statusesWithUnlocked`, the remembered state becomes `editionStatuses`, and the grid loop uses `rows`, `row`, `edition` and `coverWidth`. `edt` is passed by name, so that call site must change together with the parameter, and the comments that mention the old names need updating. The copy semantics, the ComingSoon precedence and the filter on `magazine_edition.id` stay the same. No new test is needed beyond checking that the code compiles and the existing behaviour holds.